Screens built on the shared activity base class show an empty title bar. The title text view stays blank unless each screen fills it in itself. Every screen should show its own label in the title bar by default, so users can tell where they are without per-screen code.

Right now HrtActivity overrides setContentView only to find title_back and make it finish the screen. It never touches title_title, so the bar stays empty unless a subclass sets the text. AccountListActivty, for example, only sets its right button text. The activity's label, from the manifest, is already available through getTitle(). So the natural default is to push it into title_title right after the layout is inflated, in the same place the back button is wired. Doing it in the base class means no subclass has to repeat it. A subclass that wants another title can still override the text after calling setContentView.

The edge case is layouts with no title bar. findViewById returns null there, so I guard with a null check, the same way back is handled. I cast to TextView. I'll update the class comment too. A test should open a screen and check that title_title's text equals the activity's label.